Clean up two readability problems in the creations screen. The load task is started with an explicit empty Void array. The "no creations" message is shown by passing the raw number 0 to setVisibility, and a comment is needed to explain it. Behaviour should stay the same.

Right now onCreate starts LoadCreationsTask by passing new Void[]{}. The parameter is varargs, so calling execute() with no arguments does the same thing and reads better. When the reversed creationPaths list is empty, the post-load code calls emptyText.setVisibility(0) and relies on a comment saying 0 means View.VISIBLE. The else branch and the grid already use View.GONE, so using View.VISIBLE here matches them and lets the comment go. It is the same constant, so nothing at runtime changes. The existing comment about context being set before execute still applies, because onPreExecute still runs inside execute. Only this file is changing in the cleanup, though other files probably need a look for similar literal visibility values.

No new logic is involved, so a test only needs to confirm that behaviour is unchanged. With an empty creations folder, emptyText should be visible and gridView gone. With at least one creation, emptyText should be gone.